The live views mishandle their surface going away. The portrait-flag GL view should tear down exactly once, telling the robot to stop a single time even if its surface is destroyed again. The plain view should stop decoding while its surface is gone and resume when it returns.

Today SYWRealVideoViewGL.surfaceDestroyed calls destroy() every time and never calls the GLSurfaceView superclass, so the GL render thread is not told the surface is gone. A second surface of the same view repeats the teardown, which probably sends the stop request (0x17) to the robot again. The constructor that takes the isProtrait flag also never assigns parentContext, which the teardown or other code probably relies on. I'll assign it from context there. In surfaceDestroyed I'll call super first, then run destroy() only while isExit is false, which assumes destroy() sets isExit; I need to confirm that.

The plain SYWRealVideoView keeps its stream listener registered after its surface is gone. So surfaceCreated should reset isExit and add the listener, and surfaceDestroyed should remove it. A test should pin down that two surfaceDestroyed calls on the portrait GL view produce exactly one more 0x17 from the robot. It should also check that the plain view's decoded frame stays frozen while its surface is gone and changes again after surfaceCreated.